On the auto-chatting screen, tapping the auto-response switch or the welcome-message switch crashes the activity if the chat configuration has not been loaded yet. This happens when the screen is opened before the config has arrived or after it has been cleared. A tap in that state should do nothing harmful. The switch should stay in its current position, no loading dialog should appear, and no save should be attempted. Once the config is available, the switches should keep working as they do now.

Both click listeners in AutoChattingActivity start by flipping their flag (autoResponseEnabled or autoWelcomeEnabled) and showing the update dialog. They then call ChatData.getInstance().getXml890Message().cloneXml890() to build the message to save. When the cached Xml890Message is null, that call throws a NullPointerException. The tap kills the screen, and the flag has already been flipped with the dialog already on screen. A SwitchButton has also toggled its own checked state visually by the time onClick runs, so the UI and the flag drift from the real config.

My fix is to read the cached config once, at the very top of each listener, before anything is mutated. If it is null, I call setChecked with the unchanged flag to undo the visual toggle and return straight away. That means no flag flip, no dialog and no save call. Otherwise I clone from that same local reference. This keeps the null check and the use on one read instead of calling getXml890Message twice, where the value might differ between calls. I prefer a guard in each listener over disabling the switches until the config loads. Disabling would need a separate "config ready" signal that I would have to trace through wherever the config gets populated, which probably lives in other code I'd need to check. The failure-restore path, which relies on ChatData keeping the old config, stays as it is.

A test should open the activity with ChatData holding no Xml890Message and tap each switch. It should check that there is no crash, that the checked state matches the prior flag, that no dialog is shown, and that saveAutoChatContent is never called. With a config present, a tap should still flip the flag and send a clone carrying "1" or "0".